The style persistence code for GXY layers still takes the old AbstractProperties type, while the rest of the properties API is moving to ALcyProperties. The StyleCodec implementations and their helpers, the raster one included, should accept and work with ALcyProperties. Code that saves or restores layer styles can then pass its properties object straight through, with no conversion and no second properties type. Saved workspaces must keep loading exactly as before: the same key names, the same fallback to the current style value when a key is missing, and the same color map handling.

RasterStylePersister implements StyleCodec and has two entry points, saveStyle and loadStyle, both typed on AbstractProperties. When the style is a com.luciad.format.raster.n they hand off to writeRasterProperties and readRasterProperties. Those two write or read flat keys such as "brightness", "forcePainting" and "outlineColor" under aPrefix plus getPrefix(). The color model goes through the protected writeColorModel and readColorModel, and the public static readColorMap. Those route to ColorMapCodec under a "colorMap." sub-prefix. Every one of these signatures names AbstractProperties.

The need comes from the properties abstraction moving to ALcyProperties. saveStyle and loadStyle carry @Override, so once StyleCodec declares ALcyProperties, this class no longer compiles until its overrides match. LabelStylePersister, ShapeStylePersister and PrefixedStylePersister are being moved onto the same type. Leaving the raster persister behind would break the build, or leave it as the one codec on a different type.

I could keep the old signatures and add an adapter that wraps one properties type in the other. I could also add overloads that take both. Either way, two types would keep flowing through a single persistence path. It would also blur which object a load actually reads from, and that matters for PrefixedStylePersister, whose loadStyle hands the delegate a remapped object from renameKeys. So I am changing the parameter type in place on every method, public helpers included, rather than adding any bridge.

The helpers are public or protected, so this is an API change for their callers. Any subclass that overrides writeColorModel or readColorModel with the old type stops overriding and needs updating. Callers elsewhere that pass an AbstractProperties into readColorMap or readRasterProperties need a look as well. ColorMapCodec.save and ColorMapCodec.load receive the properties object unchanged, so they probably need to accept ALcyProperties too. I still need to confirm that.

The body calls setDouble, setBoolean and setColor on write, and getFloat, getBoolean and getColor with a default on read. I am not changing those calls, but I need to check that ALcyProperties offers them with the same meaning. ShapeStylePersister is switching its setBoolean calls to putBoolean. PrefixedStylePersister is replacing setOrRemove and getOrDefault with put and get. So the method names and semantics on the new type are not guaranteed to line up one-for-one. I also need to check one specific case: on the old type, setting a null outline color may have removed the key. If ALcyProperties keeps a null entry instead, a later getColor could return null rather than falling back to the default. The key names have to stay byte-for-byte identical, as the comment on writeRasterProperties warns, or stored workspaces silently revert to defaults. readColorMap keeps its contract: null when the codec reports that nothing loaded, a filled map otherwise. Its declared NullPointerException and IllegalArgumentException also stay.

A test should pin down a round trip. Configure a raster style with a non-default brightness, force-painting flag, outline color and an index color model. Save it into an ALcyProperties with a prefix, load it into a fresh style, and compare the values. A second case should load from a properties object holding only some of the keys and confirm the rest keep their current values. A third should call readColorMap on a prefix with no color map entries and confirm it returns null.